The sample event script tests don't cover iBeacon ranging. A script can create a radar through ctx.device.ibeacons.createRadar and register a 'range' listener, but nothing checks that the beacons a radar reports reach that listener in the form scripts expect. Those are an array with a length, where each entry exposes major and minor. Event authors depend on this to react to nearby beacons, so a regression would pass silently. I want a test that fails if ranged beacons stop reaching a script's range listener correctly.

The test class registers small scripts in the scripts map and runs them through result(path, ...), and some existing tests then poll the device database for a document the script writes. The radar path has no such test. My plan is to add a script, "test/radar", that creates a radar for the UUID f7826da6-4fa2-4e98-8024-bc5b71e0893e with the third argument false. It attaches a 'range' listener that inserts a document with _id 'ranged', and passes the radar itself back through done. Returning the radar lets the Java side cast the result to AsRadar and drive it directly, so the test does not need a real beacon scanner.

In the test I call radar.notifyRangedBeacons with one altbeacon Beacon built from that UUID, major 1, minor 7, plus an rssi and distance value. The listener writes its document asynchronously, so I reuse the existing polling pattern. That means up to 100 attempts, each with a 50 ms sleep, reading event.getDeviceDatabase().get(Map.class, "ranged") and swallowing the exception until the document appears. Then I assert its text is "1 1/7". That pins down three things at once: the listener receives an array, its length is one, and major and minor come out as 1 and 7. It also confirms the listener actually fires. The imports needed are AsRadar, Beacon and Identifier, and Collections is probably imported already.

In the blocks sample test, the loop that binds a view holder for every block should skip blocks whose getDataSource() is non-null. Those blocks load their data from a source document, so binding them in isolation isn't meaningful.